The older oil-card order list screen has no test for what happens when the order-list service replies with success but with no list inside its data. In that situation the screen should simply show an empty order list rather than fail. I want a regression test that pins this down, so that the empty-reply behaviour of the older order list holds and cannot quietly break later.

OilcardFragment is the older oil-card order screen. It fetches orders through doPostComCaiList, which posts to the passport order/list endpoint, and it shows the results in a PullToRefreshListView under the id oilorder_refresh. The existing tests in FuelCardHomeActivityTest cover the fuel-card home flow but never touch this fragment. What still needs a look is how the fragment parses a reply whose data object has no list field. It probably hands a null list to its adapter, or skips setting an adapter at all. Either way, the wanted outcome is an empty list rather than a crash.

The test should use the same LocalServers stub the other tests use. It answers order/list with {"error":0,"data":{}}. I host the fragment in a plain FragmentActivity built with Robolectric, adding it to android.R.id.content and calling commitNow so the view exists before I call doPostComCaiList directly with fixed arguments. Going through the real home activity would add unrelated setup, so the bare host is the better choice.

The reply arrives asynchronously, so I wait with LocalServers.await until the refreshable ListView has an adapter. The pull-to-refresh list adds header and footer views, which means getAdapter returns a HeaderViewListAdapter. Its count would include those extra views, so I unwrap it and assert that the wrapped adapter's count is 0. That pins down "no orders shown" rather than "no adapter", and it avoids depending on how many headers the list adds.